Our Facebook login listener is written against an SDK interface whose types and methods have unclear single-letter names (com.facebook.a.e, four overloads of a). We want it to use the standard Facebook Android SDK dialog listener API, with no change in behaviour, so the code is readable and builds against that SDK.

FacebookLoginListener implements com.facebook.a.e through four overloads of a(), and each overload can only be told apart by its parameter. The no-arg one is the cancel case and does nothing. The Bundle one shows the loginok toast and calls act.postToFacebook(). The com.facebook.a.b and com.facebook.a.g ones both show the loginerror toast. I am switching to Facebook.DialogListener and mapping them one to one: onCancel, onComplete(Bundle), onFacebookError(FacebookError) and onError(DialogError). The method bodies stay exactly as they are. Wrapping the old interface in an adapter would keep the unclear names alive, so I am not doing that.

The same renaming is needed in FacebookLogListener and in FacebookPostListener's onComplete override. In FinalTest, the call that passes a com.facebook.a.g("sin red") has to become onError. The build's SDK dependency probably also needs a look. The test should confirm that onError still shows the loginerror toast, and ideally that onComplete shows loginok.